Many Robolectric screen tests get hold of the app's navigation host the same way. Each one casts the activity to MainActivity, looks up the fragment by R.id.nav_host_fragment_activity_bank in the support fragment manager, and casts the result to NavHostFragment. This boilerplate is copied across the suite. If the host's id or layout changes, every test has to be edited by hand. The tests should reach the navigation host through one shared way, so that knowledge lives in a single place.

In SavedScreenTest and its siblings (ReminderTest, FlightDetailTest, FlightAlarmTest, AppStartTest, AirportsListTest, SearchResultsTest, ScanTicketTest), each test does the same lookup inline. It takes the activity's supportFragmentManager, calls findFragmentById on R.id.nav_host_fragment_activity_bank, and casts to NavHostFragment. One call site adds a `!!`, and two cast driver.current() to MainActivity first. The forms differ slightly, but they all mean "give me the nav host." Every test already goes through ScreenDriver, so I'll add a static navHost(activity) helper there that returns the NavHostFragment. Both Kotlin and Java tests can call it the same way. A plain extension function would read awkwardly from the Java tests, which is why I'm not using one.

The helper should probably accept a general Activity and do the MainActivity cast itself. Then call sites like ScreenDriver.navHost(driver.current()) need no cast. It must also fail loudly, with a clear cast or null error, if the host is missing, rather than hand back null. That keeps the failure mode of the old `!!` and `as` casts.

Once the call sites switch over, the NavHostFragment import goes from the files that no longer name the type. AppStartTest still declares a NavHostFragment variable, so it keeps its import. The existing tests stay as the check: they should behave exactly as before, since the same fragment is returned.